The activity manager and its neighbours call shared helpers under names that no longer line up with the rest of the SDK. Analytics events go through `track` in one place and `createEvent` in another. Pending badges are saved through a `putStringSet2` variant. The foreground check, the clock and `FileUtils` are reached through older names or packages. The module should build against one consistent set of helper names. Behaviour must stay the same: the same events with the same flags, the same pending-badge persistence, and the same date check. This keeps future changes to those helpers in one place.

Today the activity manager reaches several shared helpers through names that drift from the rest of the codebase. It records the "requested", "taken" and "responded" activity events through `ActivityAnalytics.track`, while the abstract activity base uses `ActivityAnalytics.createEvent` for the same kind of thing. It persists the pending-badge set through `PrefsManager.putStringSet2`. It asks whether the app is visible through `AppForegroundChecker.isAppForeground`. It reads the clock through `TimeUtils.currentTimeMillis`. It imports `FileUtils` from the core util package. The class is also declared as implementing `DatabaseCallback`. The neighbouring entry point, by contrast, moves its own import to `DatabaseCallback` from a differently named callback.

The need is consistency. Two entry points for sending an activity event, and two for writing a string set, invite the copies to diverge. The plan is to settle on one name per helper: `sendEvent` for analytics, `putStringSet` for prefs, `isAppInForeground`, `TimeUtils.now`, and `com.quadavan.utils.FileUtils`. The calls in the manager, the abstract activity and the main entry point all follow. I could keep the old names as thin aliases instead. That would leave the duplication in place, though, and the point is to have a single spelling callers and the tutorial flow can share.

Behaviour has to stay identical. In `showActivity`, for a non-interactive tutorial (type `ACTIVITY_TUTORIAL` with tutorial type 2 is the interactive case that is excluded), "requested" and "taken" are sent with `false`. In the callback path, "requested", "taken" and "responded" are sent with `false` before `refreshActivityStatus` runs. Both paths keep those exact subtypes and flags. The base activity's "taken" call passes `true` and keeps the returned id as `activityId`, so `sendEvent` must still return that id. The date filter compares the row's `Date`, in epoch seconds, against `now() / 1000` with a strict greater-than. `now()` therefore has to return milliseconds, just as `currentTimeMillis` did, or every row would be misjudged.

Dropping `implements DatabaseCallback` needs a check before I rely on it. Any method in the manager annotated as an override of that interface would stop compiling. Any caller that hands the manager in as a `DatabaseCallback` would break too. I expect neither exists, but I still need to look. Likewise, `putStringSet` has to keep the semantics the comment relies on: the whole processed set is copied and written, not just one key, so storage matches memory at write time. The base activity and the pending-badge reset in the entry point write under the same "PendingBadges" key and must keep agreeing.

Other files move along: the abstract activity's event calls, the entry point's prefs call and its other renamed helpers. A coach-mark tutorial flow also uses `sendEvent` and `closeEvent` for presented, responded and skipped. Any remaining callers of `track`, `createEvent`, `putStringSet2`, `isAppForeground` or `currentTimeMillis` elsewhere in the project still need a search. Whether the old names are deleted or kept depends on what that search turns up.

A test should pin down three things. First, the event sequence and flags for the plain and interactive-tutorial branches of `showActivity`, and for the callback path. Second, that a row whose `Date` equals the current second is excluded while one a second later is kept. Third, that after queuing a badge the stored "PendingBadges" set equals `processedEventNames`. A foreground/background case for `showActivity` would confirm the renamed foreground check is still consulted.